The payment repository does not compile, so the payments module and the screens that use it cannot be built. It refers to helpers and library calls under names the project cannot resolve: the card, transaction and payment-list mappers, the configuration class, the payment-profile response model, the JSON helper, the Firebase value observer, the error-code read from a JSON reply, and the Timber logging call. The repository should build against the APIs the project actually has. Adding cards, saving transactions, reading receipt URLs and merging transaction lists must behave exactly as before.

Right now PaymentRepository calls AddCardMapper.toAddCardRequest, TransactionMapper.toTransactionDto and TransactionPaymentsMapper.fromPayments/fromEmision as if they were objects in app.injection.factories. It also imports Config from that package and CreatePaymentProfileResponse from app.remote.model. On top of that it reads the error code with an unclear `.d()` on a JsonElement, serializes through JsonHelper.instance, subscribes with RxFirebaseDatabase.observeValue and logs with Timber.logError. None of these match what the rest of the project exposes, so the file does not compile. The logic around them looks sound. What is wrong is the names.

The mapping functions in app.injection.factories are probably top-level extension functions, so I import toAddCardRequest, toTransactionDto, fromPayments and fromEmision directly. The call sites then read body.toAddCardRequest(), transaction.toTransactionDto(), it.fromPayments() and it.fromEmision(). Config belongs to app.config. The remote model class is ResponseCreatePaymentProfile. I could rename every use of CreatePaymentProfileResponse in the file, but importing it under an alias keeps the method signatures as they are and matches how PaymentIdsMapper and the view model that creates payment profiles are being fixed. For the rest, Gson's asInt reads code_op, JsonHelper is used as an object without `.instance`, the Firebase wrapper's method is observeValueEvent, and logging is the standard Timber.e(e). I am swapping names only. I am not reshaping the repository.

The behaviour has to stay the same. The transaction write still builds a one-entry map keyed by the transaction id, or by a freshly pushed key, and calls updateChildren, so the user's other transactions are left alone. extractReciboUrl still casts the response to a Map and serializes only its "data" entry. In the transaction merge, payments from responsePm are still added only when transactions is non-null, and emissions only when the list is non-empty. The catch that logs and returns Maybe.empty() still swallows bad entries. The code_op read still assumes the "errors" object and its "code_op" field exist and hold a number. A missing field or a non-numeric value fails the same way a bad read would before. I am not changing that here.

Other files need the same fixes to build. PaymentIdsMapper and the payment-profile view model need the alias import, and the Java payments class needs the Config import from its new package. The view models also override onStart instead of `b()`, log with Timber.e, call getErrorMessage(e) without passing the view model, and use the renamed Params classes and lowercase(). I still need to check any other callers of the old mapper objects or of observeValue.

Tests should cover behaviour, not just compilation. addCard should send the request produced by the card mapper and then go through handleAddCardResponse. The error branch should turn a reply's errors.code_op into the integer code. extractReciboUrl should return only the JSON of the "data" entry. The merged transaction list should contain the mapped payments and emissions, and a null responsePm should still let emissions through.